The small public-calendar widget settings screen injects the wrong navigation type (`um.Navigation`). It also extends a plain `ComponentActivity`, so it is not set up like the other widget settings screens. Injection should work across all widget settings activities, and the screen should open and navigate correctly.

Right now `NorroTiaSmallWidgetSettingsActivity` imports `um.Navigation` for its `@Inject internal lateinit var navigation` field and extends `ComponentActivity` directly. The members injectors for this activity, `SyveMexSettingsDetailActivity` and `NorroTiaBraleTorSettingsActivity` all expect a `WidgetNavigator` provider, and they write the field directly. So the field's type has to match `WidgetNavigator` exactly, or injection won't compile. The detail activity already extends a generated-style base, `SyveMexSettingsDetailBaseActivity`. I'll move this one onto `NorroTiaSmallWidgetSettingsBaseActivity` the same way. That base probably carries the Hilt injection hookup, and it still needs a look to confirm.

I'll import `widget.WidgetNavigator as Navigation` instead of renaming the field type everywhere. That keeps the rest of the file, which refers to `Navigation`, unchanged. The field must stay non-private, as the injector's comment says. I should check that the base activity exists and extends `ComponentActivity`, so `setContent` and the lifecycle helpers still resolve. A test should confirm the activity launches with a `WidgetNavigator` injected.